The bitmap descriptor factory proxy is broken in two ways. First, every value-returning call (asset, resource, file, path, bitmap, default marker with and without hue, and image) goes through the binder helper meant for calls that return nothing, yet each then reads a strong binder from the parcel that helper hands back. Each call should instead read its wrapped result from a proper reply. Second, the image-based call takes `ImageSource`, not `com.google.android.gms.maps.model.PinConfig`, so it no longer matches the delegate interface. Without this, descriptors come back wrong and the proxy does not compile against the interface.

Every method in this proxy follows the same pattern. It takes a fresh parcel from newParcel, writes at most one argument (a string, float, int, or a parcelable via ParcelHelper.writeParcelable), transacts with a fixed code from 1 to 8, and reads an IObjectWrapper out of the returned parcel with readStrongBinder before recycling it. The transaction goes through transactAndReadExceptionReturnVoid, and the method sets its parcel variable to whatever that helper returns. The comment in the asset method states the intent: the reply replaces the request, and the result is read from it as a strong binder before the reply is recycled.

That intent conflicts with the helper's name. A "ReturnVoid" transaction is for calls with no result. The surrounding code then treats its return value as a reply that holds a binder. If that helper really is the void variant, the reply is probably already consumed or recycled, or it was never meant to carry a payload. In that case readStrongBinder sees garbage or null, and every factory method hands back a broken wrapper. The fix is to send all eight methods through the value-returning transaction, transactAndReadException, which yields a reply parcel positioned after the exception header. I still need to look at BaseBinderProxy to confirm that method exists with that shape: it should take the code and the request, return a reply, and leave recycling of the reply to the caller. That last point matters because each method here recycles the parcel itself.

I am keeping the rest of each method as it is. The transaction codes stay the same: 1 for resource, 2 for asset, 3 for file, 4 for the no-argument default marker, 5 for the hue variant, 6 for bitmap, 7 for path, and 8 for image. Argument writing stays the same, including the bitmap going through the parcelable helper. I could factor the repeated "transact, read strong binder, recycle" tail into a shared private helper. Keeping the inline form makes the change mechanical and easy to check method by method, so I will leave that refactor alone.

The second problem is fromImage. The delegate interface is moving its parameter from ImageSource to com.google.android.gms.maps.model.PinConfig, so the proxy's override has to match or it stops compiling. I will use the fully qualified name, as the interface does. That probably avoids a clash with a same-named type or an import that is not wanted here. ParcelHelper.writeParcelable should accept PinConfig as long as it is a Parcelable, and that still needs a check. I also need to find the stub-side implementation and any callers of fromImage that still pass an ImageSource, because they will need the same type change.

There are a few edge cases. The no-argument defaultMarker passes newParcel() straight into the transaction without keeping a reference to the request. I need to confirm the helper recycles the request, or that request leaks. The reply is recycled after readStrongBinder. A null binder should come back as a null wrapper from asInterface and not as an exception. A remote exception should surface from the helper before anything is read.

For tests, I would use a fake binder that records the transaction code and the request contents, and returns a reply with a known binder after a no-exception header. Each factory method should send the expected code and argument and return a wrapper around that binder. One test should confirm fromImage writes a PinConfig parcelable under code 8. Another should have the reply carry an exception and confirm it is thrown rather than read as a binder.